The base message interface in chat.messages is still called Message2, and that numbered name has spread across the message, dispatch and plugin APIs. It should have a plain name, Message, everywhere, so the APIs read clearly. The rename must not change any behaviour.

The call environment interface imports chat.messages.Message2 and declares getMessageFactory() as returning MessageFactory<out Message2>?. MessageFactory bounds its type parameter by Message2, so this signature has to follow the generic interface when that bound becomes Message. I am keeping the use-site variance `out` and the nullability exactly as they are. Only the type name changes, so every implementer of CallEnvironment keeps a compatible signature once it uses the new name too.

A typealias for the old name would be less work, but it would leave two names for one type. So I am renaming in one sweep: the subinterfaces, BaseMessage, the handlers and predicates, the senders, the plugin listener, DispatchCall, DispatchCallTracker and UnattendedConversations. Channel2 also becomes ChannelWithSettings in the tracker. Any remaining references to Message2 still need a search. No test should need to change in behaviour. The check is that the project compiles with no trace of Message2 left and that the existing tests pass unchanged.